On the age-category audio page, for example the teens category, the album list can show its items, such as "青春期沟通课", while the "加载中..." loading state still sits over them. Once a page of results is listed, the loading or state text should go away so only the albums show. A test should guard this.

In MyRecyclerView, foot(text) is what runs once something is listed: it shows footView and sets its text. It never hides stateView, though, so the initial loading state stays visible over the rows that have arrived. I plan to hide stateView at the start of foot, before the early return on a null footView. That way lists without a footer get the fix too. Hiding it in foot, and not in each caller, covers every path that reports a listed page. I still need to check that empty or error states set stateView visible again through their own path, so an empty result still shows its message.

For the test, the existing teens case in AudioLessonJobsTest already waits for "青春期沟通课". I'll add a small recursive helper that walks the view tree and returns the MyRecyclerView whose texts include a given string. Then I'll assert that its getStateText() is null, meaning no state text sits over the albums. I'm assuming getStateText reports null when the state view is hidden; that needs a look. The helper returns null if no list matches, which makes the test fail with a NullPointerException on getStateText() rather than pass by accident.